On the owner bid screen, if a tab's first page fails to load (for example the server answers "busy"), pulling up on the empty list should not close or break the tab. There is no next page yet, so the gesture should do nothing and the tab should stay usable.

At present, onLoadMore in OwnerBidListParentFragment calls pageListEntity.isHasNext() directly. That only works once some response has arrived. When the first request fails, pageListEntity is still unset, so a pull-up dereferences null and takes the tab down. OwnerBidFailFragment has the same risk with basePageList. There is also a second problem: a failed load-more leaves mPage already incremented and isRefresh false. The next attempt then skips a page or appends rows when it should replace them. onResume reuses whatever page and mode were set last.

I am guarding the null in both onLoadMore paths rather than seeding an empty page entity, because no page entity means no next page. On failure in load-more mode, I roll back mPage and close the load view, and OwnerBidListParentFragment also restores refresh mode. onResume resets to page 1 in refresh mode. A success in load-more mode also sets isRefresh back to true. The test forces the query endpoint to fail and waits for the "busy" toast. It then pulls up on the empty list with a new helper that dispatches touch events, and checks that the fragment is still added.